On the share screen, the send button builds a fresh set of share parameters from scratch, copying the image, title and URL again, just to carry the user's edited text. This duplicates what the screen already sets up when it opens, so the two copies can drift apart. The Weibo share method also builds a hard-coded placeholder string with colour styling that is never used. I want the send action to share the same content the screen was opened with, updated only with whatever the user typed, and the dead placeholder code gone. The unit-test copy of this activity should behave the same way.

Right now onCreate builds a local ShareParams with the image URL, text, title and so on, and the SharePopup presumably receives it there. When the user taps text_share_send, the code reads contentEdit, creates a second ShareParams by hand, copies imagePath, shareTitle and shareUrl into it, and calls shareHelper.initShareParams again. Those fields are re-listed rather than reused, so anything set on the first object but not copied would be silently dropped. Separately, shareToWeibo creates a SpannableString of placeholder text with gray and black spans. Nothing reads it: the dialog gets contentEdit.getText().toString().

I'll keep the ShareParams as a field, ps, assign it in onCreate, and on send just call ps.setText(sendText). This keeps one source of truth for the share content. I'm not calling initShareParams again on send. That only works if SharePopup holds on to the same ps object instead of copying its values, so I need to check that initShareParams is really given ps in onCreate and keeps the reference. If it copies, I'd have to call it again after setText. The toast path, where no platform is selected, stays as it is. Setting the text before that check does no harm, because the next send overwrites it.

In shareToWeibo I'm deleting the SpannableString block and the comment about toString dropping spans, since that reasoning no longer applies. The Color, Spanned, SpannableString and ForegroundColorSpan imports may become unused and need a look. UnitTestShareActivity gets the identical change. A test should check that after editing the text and tapping send, the params used for sharing have the edited text and still have the original image URL, title and URL.